Several names in the manga helper code say something different from what the code does. The method that returns a path's readable size is called as if it read file contents. The counter in the chapter percentage counts downloaded chapters (status 2), yet its name says "read". Loop variables that hold manga ids are called `json`. The names should match the behaviour so readers are not misled.

In MangaHelper the private static helper behind the size task's doInBackground is called readFileText. It sanitizes the path, builds a File and returns a readable size, or the size 0 when the path is missing. It never returns the file's text, so I am renaming it loadSizeText and updating its one call in doInBackground. In loadChapters the counter readChapterCount goes up when a chapter's status is 2. The comment there already calls these chapters downloaded ("3 downloaded of 7 marked chapters"), so downloadedCount is the honest name. The truncating integer division and the "0%" fallback when no chapters are marked stay as they are.

Other places use the same misleading names, so I am fixing them together. The loops in RecentFragment and SettingsFragment call their element `json`, but it goes to BookStore.load and cancelDownload as an id, so it becomes mangaId. In MangaDownloadTask the sanitized page path stored in `index` becomes filePath, and `pos` moves into the for header because nothing uses it after the loop. Nothing here changes behaviour, so a successful build and the existing behaviour are what to check. A test could pin down that 3 of 7 marked chapters still gives "42%".